In the ability screen extension's start method, the click delay and retry tolerance settings are read into one-letter locals, d and t. Every call to an instructor builder then passes them along, which makes it hard to tell what each argument means. The code should make that obvious.

Right now, start returns early if shouldFunction() is false. Otherwise it reads delay.get() and tolerance.get() into d and t. It then switches on the InstructorBuilder.Type to pick autoAssign, autoTree, autoAspects or scanTree and calls start() on the result. A reader has to go back to the top to see which value is which. Since both are plain ints passed side by side, a swapped argument order would compile without complaint.

I'm renaming the locals to clickDelay and retryTolerance. I could inline delay.get() and tolerance.get() at each call site instead, but that reads each setting four times in the source and makes every branch longer. Descriptive locals keep each setting read once and make each call self-explanatory. Behaviour does not change: the same values reach the same calls in the same order. So no new test is needed; the existing behaviour of each mode should simply still hold.